The Manta settings bottom sheet on the monitor screen no longer lines up with the rest of the app. It still points at the monitor view model under its old package and gets its own copy rather than the one the monitor screen uses. It also uses outdated names for the switch state and the battery-warning views, and the title lookup in its bindings uses another library's resources. The sheet should build and open again, share state with the monitor screen, and show the battery-optimization warning only on affected phone makers until the user dismisses it.

Right now `MonitorMantaDialog` imports `MonitorViewModel` from the `manta` package and gets it through Koin's `inject`. That instance is not tied to the hosting activity, so the sheet and the monitor screen may not be looking at the same state. The two switches are set through `isChecked`. The battery warning is reached through `rootLayout`, `hideButton` and `settingsButton` on `binding.warning`. The warning shows when `Build.MANUFACTURER.lowercase()` is in `ModuleRequest.manufacturers` and the stored warning preference is still true.

The view model now lives under `monitor`, so the import has to follow it. I'm switching to `activityViewModel` because I want the instance the activity already holds, not a fresh injected one. A plain `inject` would hide the sharing problem rather than fix it. The switches are `ExtendedSwitch` views, and the property to use is `checked`. The warning's views in the binding are probably `root`, `dismiss` and `show`, so those three references change. The binding is created with `inflateAttached(inflater, container, false)`. The name is unclear, so I still need to check that with `false` it does not add the view to the container and that `rootLayout` is still what the sheet returns.

The order of each switch's setup stays the same: set the stored value first, then attach the listener. This way, loading a value never writes it back through the listener. The manufacturer check depends on `lowercase()` using a fixed locale and on every entry in the manufacturer list being lowercase. I'm putting that list in a new `ModuleRequest` object in `presentation.monitor.dialog`, all in lowercase. The help link uses the same lowercased name. The dismiss button persists false before hiding the view, so the warning stays hidden the next time the sheet opens.

Other files need to change along with this. `MantaDialogBinding` and `UiMultilineSwitchBinding` must look up the title with this app's `R.id.title` instead of `com.adapty.R.id.title`. `ExtendedSwitch` should read its attributes from `R.styleable.ExtendedSwitch`. Its code reads index 0 as checked, 1 as title and 2 as description, so the declared attribute order needs a look. Tests should check three things. The sheet and its activity get the same view model. The warning is visible for a listed maker such as "samsung" and hidden for an unlisted one or after dismissal. Opening the sheet does not rewrite the stored switch values.